The Robolectric screen tests carry duplicated helper code. NewRadioTest, GameMenuTest and RadioScreenTest each keep their own copies of small routines: reading a TextView's text, tapping a view with a synthetic finger down and up, waiting for the street screen to load, and finding an activity's controller. The copies drift apart and make each test longer and harder to read. These helpers should be written once and used by every screen test. The tests should keep checking exactly what they check today.

NewRadioTest keeps its own private tap(View, float, float), which sends an ACTION_DOWN and an ACTION_UP through MotionEvent.obtain. It reads the name label by casting findViewById to TextView. To open the street it follows the dashboard to StreetActivity, then runs idleUntil until gold_tv has text. GameMenuTest has the same kind of code: its own tap, a text(Activity, int), tapCell, and a reflective controller lookup over AppTest's private "controllers" field. RadioScreenTest also casts to read gold_tv. All of these belong in AppTest, which every screen test already extends.

I will give AppTest protected helpers for these jobs. One reads text. One taps at a point. One taps a menu cell, used by GameMenuTest as tapMenuCell. One follows to the street and waits for it to load. controller(Activity) becomes a protected method that reads the list directly, so no reflection is needed.

In NewRadioTest the name label check becomes text(screen, R.id.new_radio_name_tv). The street step becomes followStreet(dashboard). The private tap goes away, and so do the imports left unused, MotionEvent and TextView. EditText stays because the name field is still read through it. The existing tap call sites need to keep their coordinates, so the shared tap must accept x and y. GameMenuTest's old tap idled the main looper after the up event. I need to check whether the shared version idles too, and make sure that does not change what the map tap in NewRadioTest does.

followStreet has to keep the same wait condition: gold_tv has non-empty text. If it does, the Radio Nova name assertion still runs only after the street has loaded. The test itself already pins this down by asserting the Czech label text and the radio name afterwards, so those assertions must pass unchanged.